The network job tests miss two behaviours that have regressed or were never checked. First, batch-deleting a VLAN range that includes a VLAN already used by a subnet should be refused with the message "该VLAN已被子网使用，禁止删除！". Second, creating an IP range that spans more than one third octet, such as from .1.250 to .2.5 under a /16 mask, should register every address in between, not only part of the range. Both need coverage so that VLAN protection and range expansion stay correct.

The test currently marks VLAN 30 on the bridge as used by a subnet. It checks that `vlan.isused` is "true" and that adding a port group on a missing VLAN 31 is refused. It never checks that `vlans.batchDeleteVlan` starting at 30 refuses to remove a VLAN a subnet depends on. Single-VLAN deletion may guard against this while the batch path does not. I am adding the refusal right after the VLAN 31 refusal, while the subnet still holds the VLAN, and expecting the exact message "该VLAN已被子网使用，禁止删除！".

For IP ranges, the existing cases only use a /24 with the gateway in the same third octet. Range expansion that increments only the last octet would break on a range that crosses an octet boundary. I need a fresh port group on `bridge()` with no VLAN, so this range does not collide with the earlier subnet. On it I create 10.net.1.250 through 10.net.2.5 with netmask 255.255.0.0 and gateway 10.net.0.1. From .1.250 to .1.255 is six addresses, and from .2.0 to .2.5 is six more, so `searchIpOverall` filtered by that port group should report a `dataCount` of "12". That count only holds if .1.255 and .2.0 are both included, so it catches off-by-one and wraparound bugs at the boundary in one assertion.

If the batch-delete guard or the range expansion fails these checks, the service code probably needs fixing as well, and that still needs a look.